In the health-care orders list, a row that is being removed can keep showing stale content. Its bind reads the item by the holder's adapter position, which is -1 during removal, so the read fails and the row is left as last bound. Separately, an order whose order type or request type is null currently makes binding fail. Such orders should instead show the same fallback labels as unknown codes. Rows must always reflect their actual data.

Right now onBindViewHolder fetches the CareModel with careModelArrayList.get(holder.getAdapterPosition()). While a row is animating out, getAdapterPosition() returns -1, so get() throws. The surrounding try/catch swallows that, and the recycled holder keeps whatever it showed before. The position parameter passed to onBindViewHolder is the bound position and stays valid in that window, so I'll read the item with it. I'm not adding a bounds check on -1 and skipping, because that still leaves the holder stale. The existing comment about the -1 case gets rewritten to match.

getOrderType and getTypeRequest both call equalsIgnoreCase on their argument, so a null code throws. The doc comment on getOrderType even says so. My plan is to coerce null to an empty string at the start of each method. An empty string matches none of the constants, so it falls through to the existing fallbacks: order_medic for order type and old_requst for request type. That is the behaviour unknown codes already get, and it needs no separate null branch. Both doc comments change to say null maps to the fallback. getOrderType is documented as needing to stay in step with the view model's getOrderType, so that method's null handling probably needs a look too. Tests should check that a null order type yields the order_medic string and a null request type yields old_requst. They should also check that binding at a given position uses that position's item even when the holder's adapter position is -1.